The view states disagree on the `showProductsSelection` signature. Some take a nullable filter and some a non-null title. History and several other screens still accept a null `BaseProductsFilter`. The signature should be the same everywhere, with an optional title and a required filter, so that callers and implementations line up.

Today the History view state declares `showProductsSelection(title: String?, filter: BaseProductsFilter?, id: Int?)`, and its `ShowProductsSelectionCommand` carries a nullable filter as well. Other states differ. TransferWebView, StartActivityView and TransfersRouterView also have a nullable filter. Statement, Secure3d, EditorQuickPayment, NbrbRates and RegistrationCredentials instead have a non-null `String` title. Because the method probably comes from a shared base view interface, the overrides have to match one declaration. The right target is the union that makes sense: a nullable title, since some callers clearly pass none, and a non-null filter, since a selection screen with no filter has nothing to show.

So I make the filter non-null in History, both in the override and in the command's field, and do the same in every other state. The command keeps `SkipStrategy`, so there is nothing replayed to worry about. The declaring interface and every caller that might pass a null filter still need a look. Views that now receive a nullable title must handle null. A compile of all modules is the real test. A unit test could check that the filter reaches an attached view unchanged.